The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in redundant explicit casts to `Parcelable` and `Serializable`. This adds noise and triggers redundant-cast warnings. The writes into the bundle should read cleanly, with no change in how any argument is stored.

In `toBundle` for the direction that carries `obj`, the code writes a null `obj` with `putParcelable`. That branch is taken only when `obj` is null, because `Serializable` is not assignable to `Parcelable`. A non-null `obj` goes through `putSerializable`. Both calls wrap `Class.cast`, which already returns the target type (`Parcelable` or `Serializable`). The outer `(Parcelable)` and `(Serializable)` casts therefore do nothing except draw redundant-cast warnings.

I'm dropping only the outer casts and keeping `Class.cast`, so the branch conditions, keys and runtime behaviour stay identical. A null still lands under "obj" through `putParcelable`. The unreachable `UnsupportedOperationException` branch is untouched. The same pattern appears in other argument classes, such as the `icons`, `dataList`, `type` and `currentDate` ones, so I'm applying the same edit there for consistency. A round-trip test should pin down two things: a null value still puts the key in the bundle with a null value, and a non-null serializable value reads back through `getSerializable`.